Bottom tab icon preloading in the tab module's init depends on an in-house display helper for converting dp to pixels. We want this dp-to-pixel conversion to use the shared utility library the rest of the app relies on, so the old helper can be retired.

Right now BaseTabModule.init stores the BottomTabItem and calls markStep. It then computes an icon size of 42 dp for protruding items or 22 dp otherwise, converting through DisplayUtils.dip2px(context, ...). That pixel size goes to ImageLoaderHelper.preload for both the normal and the selected image. The only part tied to the old helper is the conversion call and its import. I plan to swap these for SizeUtils.dp2px from the blankj utilcode library, which takes just the dp value. The context argument stays in use for the preload calls.

One thing to check is that SizeUtils reads display metrics from the system or app resources rather than from this context. In ordinary setups the densities should match, but it is worth confirming. Another is whether both helpers round the same way. If they differ, preloaded icons could be off by a pixel from what is later requested, which may lead to cache misses. The utilcode dependency also needs to be present in the build. Other users of DisplayUtils probably need the same migration before it can go away.

A test should check that a protruding item preloads at the pixel equivalent of 42 dp and a normal item at 22 dp, for both images.